In the widget tests, inspecting a single rendered row means the test has to get the row factory itself, keep it, and pass it to the helper that renders a row. The factory is never destroyed afterward. This leaks setup into every test that checks row styling. The new listener-service test also needs to re-read a row's text size after data changes. Tests should be able to ask for "row N of widget W" directly and always get a fresh render. The factory should be cleaned up each time.

Right now the shared test base's rowView takes a RemoteViewsService.RemoteViewsFactory and a position. It applies getViewAt onto a new FrameLayout. The widget provider test builds a factory once with rowFactory(widgetId) and reuses it for the separator, the overdue row, the daily row and row 5. That factory is never given onDestroy. A factory held across data changes would also render stale rows. The service test reads the font size before and after an update to the user's fontSize data, so it needs a fresh factory on every call.

I'll change rowView to take the widget id and position. It will build its own factory through rowFactory, render the row, call factory.onDestroy, and return the view. I could add a separate helper and keep the factory-based one, but then two ways of doing the same thing stay around, and callers can still forget the cleanup. A small cost is that each call creates a new factory. For a handful of assertions that seems acceptable.

The rows helper loops over one factory for the whole count. It can't call the new rowView, because that would build and destroy a factory per position. So I'll inline the getViewAt(i).apply call there. Whether rows should also call onDestroy on its factory still needs a look. In the widget provider test, each rowView(factory, n) call becomes rowView(widgetId, n). The local factory and the RemoteViewsService import go away. The assertions on text size, separator background colour, indicator and progress visibility, progress value and text colours stay as they are and should still pass.